The dialog show listener still reaches into the old controller objects on the activity: the download, rate and GDPR controllers. The game list screen now holds this state in its view models. The listener should read from those view models so that the pending-dialog flag, the rate-prompt counters and the GDPR-shown flag stay consistent with the rest of the screen.

Today onShow, running with the activity as receiver, branches on action. For 0 it clears isDialogPending on downloadController.downloadManager, cast to GameDownloadManager. For 1 it reads the custom rate showing count from rateController.preferences and writes count, app version and timestamp in one call. For any other action it sets showedGDPRPopup on gdprController.preferences. The activity now exposes gdprViewModel and rateUsViewModel as view model properties. The game list view model is private there and is reached through getGameListViewModel(), the same way the other callback classes now use it. So I retarget each branch: the game downloader comes from getGameListViewModel().gameDownloader, and preferences come from rateUsViewModel and gdprViewModel.

I keep the casts to GameDownloadManager and PreferencesImpl and leave the write logic alone, so only the sources move. I still need to check that those view models really expose gameDownloader and preferences with compatible types, and that the old controller fields are gone from the activity. A test should check three things after each dialog shows: the downloader's isDialogPending becomes false, the rate showing count rises from 2 to 3 or from missing to 1, and showedGDPRPopup ends up true.